The dispatcher's coin-packages-for-exchange action (kind 26) should update the wallet's coin screen state with the loaded packages, the same way kind 27 already updates the refund summary state. The class notes should explain how the state is copied and which field receives the packages.

The header comment of ActionDispatcher records one naming quirk: CoinHistoryRefundUiState.copy is called as copy$default, the name that state class has. Kind 26 needs the same treatment for CoinUiState. Its branch probably has to call CoinUiState's copy by that same name and set the loaded packages. CoinUiState has no field named packages. The field that holds them is coins, so loaded.packages has to be written into coins. I could add a packages alias to CoinUiState, but that probably affects every other reader of the state. Using the names the class already has keeps the change inside the kind 26 branch. I'll extend the existing parenthetical so it covers both state classes and the packages-to-coins mapping, so nobody "fixes" the mismatch later.

A test should dispatch kind 26 with a loaded result. It should then check that the emitted CoinUiState has coins equal to loaded.packages and that all its other fields are unchanged. Kinds 27, 28 and the default branch should still behave as before.